The market block concept list screen attaches its pull-to-refresh and load-more callbacks through an opaque listener type, `u44`, imported from `unnamed`. This is hard to read and out of step with the SmartRefresh API. The screen should use the library's named refresh/load-more listener, as the other list screens are being moved to do.

In `MarketBlockGaiNianListActivity.initListener`, the refresh layout's `U` method receives an anonymous object of type `u44`. Its `onRefresh` resets `start` to 0 and calls `getBlockItemData(sortID)`. `RefreshLayout` is already imported from `com.scwang.smartrefresh.layout.api`, so of the refresh types only the listener type still comes through the unclear `unnamed` alias. I will swap the import and the supertype to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and keep the callback bodies as they are. The same swap is happening across other fragments and activities that register refresh listeners, so all of them end up on one type.

This only holds if the new interface declares the same `onRefresh` and `onLoadMore` signatures that take `RefreshLayout`, and if `U` accepts it. I still need to check that against the library, and against whatever `u44` resolves to today, so the overrides compile unchanged. A test only needs to confirm that the screen builds and that a pull still resets `start` and reloads the block data.